The X5 web screen hands the user's login token and profile to whatever page happens to be loaded. The page calls getToken and getUserInfo on the "Android" bridge, and links can lead to other sites. The bridge should return these values only while the page comes from one of the app's own configured servers. Any other page should get nothing.

Right now, webAppInterface.getToken in X5WebViewActivity returns App.getInstance().getToken() without any check. getUserInfo returns the JSON of App.getInstance().getUserInfo() the same way. The other web screen, WebViewActivityNew, gets a static ownServer(Context, String) helper. It compares a URL's scheme, host and port against the server strings in strings.xml. I'll reuse that helper here rather than build a second host list that could drift out of step.

The catch is threading. JavascriptInterface methods run on a background thread, but x5WebView.getUrl() has to be read on the UI thread. So I wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). If the web view is null, or the wait is interrupted, or the task fails, I treat the page as foreign and return null. Both getters then return null for foreign pages.

The test should load a URL from another site in the X5 screen and assert that getToken and getUserInfo are both null. The own-server test page probably needs an explicit port so it still matches the configured server strings.